The mood list's item-click code casts each entry to Serializable before putting it in a Bundle, and a comment warns this can fail at runtime. The cast is redundant and misleading. Opening a mood's detail screen should work exactly as before, without the extra cast.

When an item is clicked in MoodFragment, the code builds a Bundle, puts `totalCircle.get(position)` under "mood" with an explicit `(Serializable)` cast, and sends it to MoodInfoActivity with the position. A comment says TotalCircleEntity must implement Serializable or the cast throws at runtime. The list's element type probably already implements Serializable, so the cast does nothing. Without the cast, `putSerializable` only compiles if the element is Serializable. That moves the failure the comment describes from runtime to compile time, which is better than keeping the cast. So I drop the cast, the comment and the now-unused `java.io.Serializable` import. I don't switch to Parcelable, since that would change how MoodInfoActivity reads the extra.

This is part of a wider cleanup of redundant casts, such as the `getView` and `findViewById` results in the adapters and ProgressDialog. A test should check that tapping an item still opens MoodInfoActivity with a "moodData" bundle holding "mood", the "position" extra, and request code 666.